The recipe-list test clicks a grid row by walking two parents up from the title text view. That silently depends on how deeply the title is nested in the row layout. The test should instead click the row's clickable container directly, so it stays correct when the layout changes.

Right now the test takes the view from the adapter, finds the title `TextView`, and checks its text. It then casts `title.getParent().getParent()` to a view and calls `performClick()` on it. That only works if the click listener sits exactly two levels above `R.id.textView`. If the row layout gets an extra wrapper, or loses one, the test clicks the wrong view. The listener won't fire, and the intent assertion fails for a reason that has nothing to do with the feature.

I'll keep the row view returned by `getView(1, null, gridView)` and check the title through it. Then I'll click `R.id.linearLayout`, which is probably where the adapter attaches its click handler; that still needs a quick check. Clicking the root row view would be another option, but the listener may not live there. The test should still pin down that `RecipeActivity` starts with index 1. The only other change is an import for `android.view.View`.